When a data-binding adapter gets new data more than once, every ObservableArrayList it was ever handed stays subscribed. Old lists keep driving notifications into the adapter, and callbacks pile up, so a list passed in again gets more than one. Only the list currently shown should update the adapter.

Right now setNewData in LibBaseDataBindingAdapter calls the base implementation. Then, if the list is an ObservableArrayList, it attaches a fresh ListChangedCallback(this). Nothing ever detaches it. Once the data is replaced, the previous list still holds a callback that calls notify methods on this adapter. Those calls then refer to positions in data the adapter no longer shows. The old list also keeps a reference to the adapter. Passing the same observable list twice registers two callbacks, so every change would be forwarded twice.

I'll keep a single callback instance, lazily created, and remember which observable list it is attached to. On every setNewData I remove the callback from the remembered list and clear the reference. That happens even when the new list is null or a plain List, because the adapter should stop listening in those cases too. Then I attach the same instance only if the new list is observable. Reusing one instance is what makes removal possible, since removeOnListChangedCallback needs the same object that was added. A test should check three things. Mutating a replaced list triggers no adapter notifications. Setting the same list twice forwards a change only once. Switching to a non-observable list stops the forwarding.